The proom radio group no longer builds against the animation library and avatar-frame model the project now uses. Its speaker ripple calls methods on the Lottie view and composition factory under short, unclear names that the current API does not have. Its avatar-frame timing reads frame-info fields that are no longer named that way. The class needs to compile again and behave exactly as before. That means the ripple loads from a downloaded file or the bundled "proom_speaker.json", pauses and resumes without double-starting, and the avatar frame alternates between its animated and static phases on the same schedule.

Today the ripple setup opens the downloaded ripple file and hands it to LottieComposition.Factory.a with a listener whose callback is also named a. That callback passes the composition to rippleView.a and then calls rippleView.e(). If the file is missing, or there is no file at all, it calls rippleView.a("proom_speaker.json") followed by e(). pauseRipple checks rippleView.o() and calls c(false). startRipple calls e(0f), c(true) and e(). Only the arity and argument type tell these calls apart, and the names say nothing about intent. They do not resolve against the Lottie API the project builds with, so the class fails to compile.

I have to map each call to its real Lottie method by what it does here. The factory call that takes an InputStream and a listener is fromInputStream, and its callback is onCompositionLoaded. a(composition) on the view is setComposition, and a(String) with an asset name is setAnimation. The no-arg e() is playAnimation. e(float) is a different overload: it resets to the start, so it becomes setProgress(0f). o() is isAnimating, and c(boolean) is loop. I have to keep e() and e(0f) apart, because collapsing them would either skip the reset or play twice. The sibling live view already uses onCompositionLoaded with setComposition and is getting the same playAnimation, isAnimating, loop and setProgress mapping, so it makes sense to follow it. Writing an adapter around the view just to keep the old names would only keep the ambiguity alive.

The avatar-frame half has the same problem with fields. The handler reads frameInfo.isStatic, repeatCount and staticDuration, and the frame-info type probably exposes these as alwaysShowStatic, singleLoop and interval now. I should confirm that against its definition before renaming. The meanings have to carry over unchanged. The flag decides whether the static view stays visible during animation and whether the animated loop is skipped entirely in favour of avatarFrame.image. The loop count multiplies getNumberOfFrames() * 100 to give the animated-phase delay. The interval is in seconds and is multiplied by 1000 before the next animated phase. That arithmetic appears in two places, the message handler and the method that starts the drawable, and both need the new field name. The explanatory comments mention repeatCount and staticDuration too, so they should be reworded to match rather than left pointing at names that no longer exist.

Several edge cases need to behave exactly as before. The composition still arrives asynchronously, so setComposition and playAnimation stay inside the callback and do not move after the fromInputStream line. The FileNotFoundException fallback and both else branches still play the bundled asset. pauseRipple and startRipple keep their guard of ripplePlaying together with isAnimating, so repeated calls stay no-ops and the flag stays in step with the view. Pausing still only turns looping off rather than cancelling, which lets the current cycle finish.

Other places move together with this: the live view, the PK views group's start animation, and the RxJava and listener renames in nearby classes. I only need to keep this class consistent with the same Lottie surface they adopt.

A test should check these things. The file path and the asset fallback both end up playing. startRipple called twice starts the animation once, with progress reset to 0 and looping on. pauseRipple called while not playing does nothing. The animated-phase delay equals frames × 100 × the loop count, and the static-phase delay equals the interval × 1000. When the static flag is set, the static view shows the frame image and the animated loop does not start.